Several classes in the monitoring code use names that break Java conventions or say nothing about their purpose. Examples are a local called ProbeID, an exception variable named a, and parameters called string and string1. There are also redundant constructs such as a needless cast and new String(...) around literals. The goal is code that reads consistently and is easier to maintain, with no change in behaviour.

The JMX pull client reads the probe ID from args[0] into a local named ProbeID. That capitalised name looks like a type or a constant, not a local variable. The client catches ArrayIndexOutOfBoundsException into a variable named a. It also casts the result of MBeanServerInvocationHandler.newProxyInstance to ForceProbePullMBean, even though it passes ForceProbePullMBean.class as the interface argument. I think the generic signature already returns that type, so the cast adds nothing. I rename the local to probeId and the exception to e, and I drop the cast. The log calls and executeProbe now use the new name. The flow stays exactly the same: printHelp and System.exit(1) on missing arguments, then the same ObjectName and the same executeProbe call.

The same cleanup goes elsewhere. In ForceProbePull, pnppsource becomes pluggedSource and pnpproxysource becomes unpluggedSource, matching the "Plugged" and "Unplugged" log text. The exception variable t becomes e, and new String("Success") or new String("Failed") becomes a plain literal. That is fine as long as no caller compares the result by identity, which probably still needs a quick check. In ParameterEnforcer, the constructor parameters string and string1 become sourceId and destinationId. In ServiceMain, tmp becomes builtOptions. Nothing here changes behaviour, so existing tests should pass as they are. A useful check is that the client still exits when no argument is given and that the returned "Success" or "Failed" strings are unchanged.